The bulk-selection bar talks to the toolbar and the text helpers through awkward names, `setTitleMessage`, `setSubtitleMessage` and `resolveText`, which don't match the Android-style names used elsewhere. Callers should instead use `toolbar.setTitle(...)`, `toolbar.setSubtitle(...)` and `context.getString(message)` for a `SnackbarMessage`. That keeps call sites predictable, and the visible behaviour of selection mode must not change.

Today `BulkSelectionController` resolves a transient message with `context.resolveText(message)`. It shows the message, then hides it after 3 s, and first removes any pending `hideMessageRunnable` so a newer message gets its full time. When selection is active it sets the title through `toolbar.setTitleMessage(...)` using a count-based `when`. It clears the title action and blanks the subtitle with `setSubtitleMessage(fromCharSequence(""))`. `Toolbar2` now exposes `setTitle(SnackbarMessage)` and `setSubtitle(SnackbarMessage)`, and `setSubtitle` hides the view when the text is empty. The text helper on `Context` is meant to be `getString` for a `SnackbarMessage`. So this file only needs its import and three call sites moved to those names. Its logic stays as it is.

One thing to watch is overload resolution. `Context.getString(Int)` is a member, but a `SnackbarMessage` argument can only match the extension, so the call should resolve correctly. Every other caller of the old names probably needs the same update, and that still needs a search across the project. A test should pin three things. The selection title shows the empty, singular and plural texts for 0, 1 and 5 items. The empty subtitle leaves the subtitle view hidden. A resource message displays its resolved string.